The view-tree text dump in the test launcher misses every string drawn by Jetpack Compose screens, because that text is not held in TextViews. The dump should include Compose-rendered text too, so that tests and reviewers can see what those screens actually display.

Today `dump` in AppLauncher walks the Android view hierarchy. For each TextView with non-empty text it appends that text, indented by depth, and for each ViewGroup it recurses into the children. A Compose screen shows up as an AbstractComposeView. Its visible text lives in the composition's semantics tree, not in child TextViews, so the walk finds nothing there and the dump goes quiet exactly where those screens are.

My plan is to check for AbstractComposeView before the ViewGroup branch and, when it matches, ask a helper in testutil, ComposeNodes.texts(view), for the composed strings. Each string goes out at the current depth. The order matters: AbstractComposeView is itself a ViewGroup, so it has to be caught first, and the `else if` keeps its internal children from being walked as well. I still need to confirm that ComposeNodes.texts exists and reads the semantics tree. A test should launch a Compose-based screen and assert that a known label appears in the dump. It should also check that plain TextView screens dump exactly as before.